The player-callback classes refer to the video player library through opaque names: an interface SuperVideoPlayer.b_2 with methods a(), b() and c(), and a stop call of videoPlayer.b(). They should use the library's readable callback interface and methods so the code is understandable and maintainable.

DispensatoryVideoPlayerListener implements SuperVideoPlayer.b_2. Its a() method calls activity.videoPlayer.b(), then shows playLayout and hides the player. Its b() and c() methods are empty. From these names alone no one can tell which event each method handles. The class comment only says that a() stops the player view and shows the play button layout again. The library exposes meaningful names: VideoPlayCallbackImpl, with onCloseVideo, onSwitchPageType and onPlayFinish, plus close() on the player. I'll map a→onCloseVideo, b→onSwitchPageType and c→onPlayFinish, and replace videoPlayer.b() with close(). The behaviour stays the same: close the player, then swap visibility. The two other methods stay empty.

This is a rename across the call sites, not a local alias. The sibling listeners for search and medicine detail, the videoCallback fields in the activities, and the other b() callers need the same treatment. If any of them is missed, the interface will no longer be satisfied and compilation will fail. The activities' analytics and image-loader calls use similarly opaque names and move to their readable forms too. A test should check that onCloseVideo closes the player, shows the play layout and hides the player view.